The account tests never start the "my" page, MycityceeActivity, the way Android would. It has no check that its list shows the right rows for a logged-out or a logged-in user. A regression on that screen could go unnoticed: the login row missing for a guest, the user's name not shown after login, an entry dropped, or a row that opens the wrong screen. I want the account tests to cover both states. Each state should be checked for its row count, its visible texts and the first row's content, with a screenshot of each. One row tap should also open the address list.

The account test class already drives other "my" screens through AppDriver. It opens an activity, clicks a view, and checks the intent that comes out, as assertOpens does for llMyIcon and MyIconActivity. MycityceeActivity is the hub page that lists the entries, and nothing exercises it. Its ListView, lvInfo, is filled with rows, and the first row changes with login state: a guest sees a btnLogin button, while a logged-in user sees their name in tvLoginName. The llmysetlogin view also seems to follow the state, visible when logged out and gone when logged in.

I will add one test that opens the activity twice, before and after AppDriver.login("test", "123456"). The list fills asynchronously, so I wait until lvInfo has 6 children rather than reading it at once. For the guest case I assert that llmysetlogin is VISIBLE and that row 0 holds btnLogin. I also check that the visible texts include 扫一扫, 我的地址, 我的金币, 我的收藏 and 我的奖励, which catches a dropped or renamed entry without tying the test to text order. Then I call performItemClick on position 2 and assert that the started intent targets MyAddressActivity. That pins one row to its target screen, where a simple count would not. After login I open a fresh activity instead of reusing the old one, so the rows come from a normal start. There I assert that llmysetlogin is GONE and that tvLoginName in row 0 reads "test". Each state gets a screenshot.

Splitting this into two tests would mean repeating the setup. Keeping both states in one test shows the flip directly. The test needs imports for ListView and MycityceeActivity. The address tests get a similar test for SelectAddressActivity, written in the same style.